The mock-exam result screen has two problems. Its answer-sheet grid is never actually shown, because the grid it fills is not part of the visible screen. Handing in an exam also never tells the server what was answered, so the exam is never recorded as finished. The server needs the chosen answers, so that finished exams can be reviewed and unfinished ones resumed from the history list.

Right now `MNKS_Result` inflates `R.layout.ztzc_datika` with a null parent and looks up `ztzc_datika_gridview` inside that new view. The grid it finds, and the `MNKS_Result_Adapter` set on it, belong to a view tree that is never attached, so nothing appears on screen. Other views in this method are looked up through `getActivity().findViewById`. The grid should instead come from the fragment's own view via `getView()`. That works only if this code runs after `onCreateView`, and only if the fragment's layout really includes the grid. I still need to confirm both. Otherwise I get a null view or a null grid.

The result method already tallies `rightCount` and builds `sb`. The answer string is probably in the form "TM_ID,选项ID@…". After setting the right-count labels, I'll post `examid` from `examBean.getExamID()` and `content` from `sb` to `InterfaceUrl.URL_MNKS_SubmitExam`. I'll use `AsyncHttpPost` on `DefaultThreadPool` and register it in `BaseRequest` like the other requests. Success needs no UI change, and a failure is only logged, so the local result still shows. The new finished and unfinished exam screens rely on this submission. A test should check that the grid is filled on the visible layout, and that exactly one submit request is sent with the exam ID and the answer string.